Several small methods in PyramidParam, such as the tile width and height ratio getters and the sum-to-layer calculation, store a result in a local variable only to return it on the next line. Please tidy these so they return the expression directly, with behaviour left exactly as it is.

Right now getTileWidthRatio computes 1.0 divided by getTilesX(layer) into a local named ratio and returns it. getTileHeightRatio does the same with getTilesY. The method near the end of the class computes (fo_name-1)/(grid-1) into sumToLayer and then returns that. None of these locals adds meaning beyond the method name, and static analysis probably flags them as redundant. I return the expressions directly. I keep the integer division in the sum-to-layer method and the double division in the ratio methods unchanged. I also leave grid, d_oname and the int cast of fo_name alone, because those locals hold real intermediate steps.

This is a pure refactor, so results must stay identical. That includes the edge cases: grid equal to 1 still divides by zero, and a layer with zero tiles still yields infinity. A test should check that the ratios and the per-layer sums match the values computed before the change for a few layers and coefficient settings.